The Aura help screen's layout has had its view IDs renamed to screen-specific names, so the fragment no longer compiles against its generated binding: it still asks for recyclerView, containerLayout, titleTextView and progressBar. The fragment needs to follow the new IDs so the help list, title, loader and progress indicator keep working exactly as before.

AuraHelpFragment uses its AuraHelpFragmentBinding for four views. It sets a LinearLayoutManager and adapter on the list, hides the container in hideLoader, sets the greeting on the title, runs the list's layout animation in the slideDownFadeIn callback, and hides the progress bar outside that callback, right after starting the title animation. Once the XML IDs are renamed, the binding exposes auraHelpRecycler, auraHelpLayout, auraHelpTitle and auraHelpProgress, so every old property reference breaks. Other screens are getting similar renames (confirmButton in the keyboard fragment, titleText in ActionsBottomSheet, loadingView in the legal terms dialog), and those are being handled in their own files.

The fix is only a rename of the references. The nullable binding chains, the qualified adapter, and the ordering that starts the list animation when the title animation ends all stay as they are. An alias or extra property to keep the old names alive would just add clutter. The compiler catches any reference I miss, so the real check is at runtime: open the help screen and confirm the title slides in, the list animates after it, and both the progress bar and the loader container get hidden.